LiveFeedPager relies on collection helpers from a package with unclear, single-letter names. The empty default for `rooms` is `t_2.a`, and the last-index checks that clamp the drag and decide page commits call `Z5.l_2.b(rooms)`. Readers cannot tell what these do without opening that package, and this pager is central to feed paging. The wanted outcome is that the same behaviour is written with the standard Kotlin collection functions, so the code reads plainly. Several other classes use the same helpers and should move the same way, so the package can eventually go.

The pager starts `rooms` as `t_2.a`, which from its use is probably a shared empty list. It computes the last valid index with `Z5.l_2.b(rooms)` in three places. In `setCurrentIndex`-style code it clamps the target with `j.a(index, 0, …)`. In the move handler it decides whether `min` may go to `-pageHeight`. In the release handler it is part of the check that `currentIndex` is below that bound before animating to the next page. Nothing is wrong in the behaviour. The problem is that these names hide intent, and the same helpers appear in other classes as `Z5.l_2.c`, `ListFactory.listOf` and `m_2.g`.

I'm replacing them with fully qualified `kotlin.collections.CollectionsKt` calls: `emptyList()` for the default, and `getLastIndex(rooms)` for the bound. I'm not adding an import of `CollectionsKt`. Qualifying the calls makes each one show its origin, and I can drop `import Z5.t_2` outright. I'm also not writing `rooms.size() - 1` inline. `getLastIndex` presumably gives the same -1 result for an empty list and keeps every call site the same. I still need to confirm that `l_2.b` really behaves as `size - 1` and that `t_2.a` is an empty list, or paging at the list ends would shift. `j.a` is left alone for now. The other classes move in step: `l_2.c` becomes `listOf`, `ListFactory.listOf` becomes `listOf`, and `m_2.g(aliases)` becomes `collectionSizeOrDefault(aliases, 10)`.

Edge cases are an empty `rooms` and a single room. With one room, the last index is 0, so `currentIndex < lastIndex` stays false and the drag range stays pinned. A test should pin down several things. A drag at the last index cannot go below 0. A drag of at least 15% of `pageHeight` in the middle of the list commits to the next page. Clamping an out-of-range index lands on the last room.